On the custom mode add/edit screen, setting a colour slot with the picker, or clearing one with a long press, only changes what is on screen. The LED controller only sees the new colours when the user changes the mode, moves the speed bar or presses run, so the user cannot preview a colour while choosing it. Each slot change should reach the controller at once. Also, editing slots after saving a mode should not quietly change that saved mode.

Right now the colour picker callback sets the new colour on the LedColor held in tempListColor, and the long-click handler replaces the slot with a new LedColor(0). Neither one tells the device anything. The custom pack (0xCC) only goes out from the mode radio buttons, the speed seek bar and the run toggle, which already call sendCustomPackToLedDevice. The fix is to call that same method at the end of both slot handlers, after tempListColor is updated, so the pack is built from the new state. This reuses the existing send path and keeps the byte layout in one place. I am not writing a second per-slot command.

Sending live makes a second problem worse. The two save paths, the normal save and replaceSameNameCustomSetting, call ledColorEntity.setList(tempListColor). That stores the working list itself, and the picker changes its LedColor objects in place. So once a mode is saved, any later edit on this screen would silently change the saved entity. I will give each entity its own fresh list of new LedColor objects built from each slot's colour, so later edits stay unsaved until the user saves again. The long-click path already swaps in a new object, but the picker does not, so copying only the list would not be enough.

The test should check that a pick sends a 0xCC pack whose first slot bytes (offsets 3 to 5) hold that colour's RGB, and that a long press sends another pack with those bytes zeroed. The later 0xCC counts go up by the extra sends. It should also check that a saved entity keeps its colours after later edits.